Some UI tests for the start and game screens wait on the wall clock with real sleeps, and they declare InterruptedException. That makes them slow and timing-dependent. Dismissals should be checked after advancing the game's own clock instead. The credits test should also confirm that the about text is gone once Back closes credits, not just the about-screen image.

Two tests sleep on the wall clock after a Back press. In creditsOpenAndCloseByButtonAndBackKey, Back leaves credits and then sleep(1000) runs. In backKeyOnEveryScreen, Back dismisses the pause menu and then sleep(1200) runs. Both sleeps exist only to let the close animation finish before the asserts on Globals.nCurrentScreen and the missing images. The harness already has idle(seconds), which the other steps in these tests use to advance engine time. So the wall-clock waits are slower than they need to be and still do not guarantee anything on a loaded device. The shared win helper in GameRunner does the same thing, sleep(1000) before idle(3), so I drop that sleep as well and let win stop throwing InterruptedException.

I replace each test's sleep with idle(1), in line with the other waits after taps. With no sleeps left, the throws clauses can go. Any other callers that still sleep probably need a look. In the credits test I also assert that M_abouttext.png is gone from the menu. Otherwise a bug where the text outlives the about-screen background would pass unnoticed.